Several controller endpoints in the capp web layer store a service call's result in a typed local variable and then return it on the next line. This adds noise and forces imports of response DTOs, plus List and Map, that are used for nothing else. The controllers should return service results directly and drop the leftover imports, with no change in endpoint behaviour.

In ManagerInOutController, enterMatch calls orderCarInfoService.getEnterMatchList with the fields of EnterMatchVo and assigns the result to an ObjectResponse<List<EnterMatchDto>> local, which it returns right away. That local is the only reason EnterMatchDto is imported there. ManagerEnExController, ManagerMonthController, ManagerBaseDataController and ManagerOrderPayController use the same assign-then-return pattern. The cleanup is to return the call expression directly and remove the imports that become unused. The method's declared return type is the raw ObjectResponse, so dropping the generic local loses no type checking that anything relies on.

Behaviour has to stay the same. The Validator.validate check and the fallback ResultTools.fail with ERROR_400 and the message "车场编号不能为空" stay in place, and the arguments pass to the service in the same order. Before removing each import I need to confirm it has no other use in its file. EnterMatchDto probably has none in ManagerInOutController, but List may still be used elsewhere, so I'll check each one separately and leave any that are still needed. A test only needs to show that enterMatch still returns the service's response for a valid VO and the 400 failure for an invalid one. Beyond that, a clean compile is the main check.